When results are gathered, the collected date list gets an empty value whenever a matched document keeps its date on a nested element rather than on its top element. Each document should contribute its real date wherever the attribute sits, so date-based ordering or display stays correct.

In the visitor inside XSCommand, each visited source resolves its node and adds that element's DOCDATE attribute to the list. getAttribute returns an empty string when the attribute is missing, so a document whose date sits on a descendant element yields a blank entry. This probably goes with the markup generator now writing an element's own attributes through, which can leave the date on an inner element.

I keep the top-level element when it already carries DOCDATE. Otherwise I search its descendants with getElementsByTagName("*") and use the first one that has the attribute. Because the loop condition re-tests the current node, it stops at the first match, in document order. If nothing matches, the empty string stays as before. The cast to Element is assumed as it was before, which still needs a look for non-element nodes. A test should cover a date on the root, a date on a nested element, several nested dates (the first in document order wins), and no date at all.